The EditAlbum scene builds its screen from its own inline content block, apart from app.post.EditAlbumContent, which already draws the layers of the album dialog by kind. The scene should show its edit-album screen through that same content path (kind 2) so both render the same way. Any argument left out should fall back to the usual view models, and saving should still pop the scene.

Today G calls super.G, then setContent with a lambda that calls EditAlbumScreen(viewModel), then collectEvents on viewModel.events, which pops the navigation scene. I want to hand setContent a composable lambda instance, made with composableLambdaInstance rather than remembered, that wraps EditAlbumContent(this, 2), so the scene goes through the shared renderer. EditAlbumContent calls EditAlbumScreen in an explicit-composer form: a nullable ProfileEventHandler, a nullable YoungModeController, a Composer, a changed int and a defaults int. EditAlbum has no such overload, so I have to add one. Its signature can match the JVM form of the existing composable, so it needs its own @JvmName, editAlbumScreenWithComposer, to avoid a clash. Inside it, a null view model becomes viewModel() and a null controller becomes activityViewModel(). I wrap the real call in a @Composable body and invoke it with the given composer rather than calling the composable directly from a non-composable function.

Edge cases: I pass 0 as the changed value, and I decide defaults by the null checks, not by the defaults mask. EditAlbumContent.invoke has to change the same way, routing render through a composable lambda, and app.post needs a Surface that takes a ComposableLambda for its content. Whether EditAlbumContent passes the scene's own viewModel or null still needs a look, because the collectEvents pop depends on the same instance. A test should check that the scene shows the screen, that null arguments resolve to the default view models, and that save still pops.